Our view lookups carry non-null assertions (`!!`) that the compiler flags as unnecessary, because `findViewById` already returns a platform type. The social feed screen, its dialogs, several list adapters and the shared toast helpers are full of them. The warnings bury real ones and suggest a nullability concern that the code does not actually handle. I want these lookups read cleanly, the way the rest of the project reads views. The social feed toolbar, its post button visibility, the feedback and confirmation dialogs, the list rows and the toasts must behave exactly as they do now.

In `SocialFeedActivity`, every view lookup ends in `!!`. That covers the toolbar after `addFragment(FeedFragment.newInstance())`, the `tvPost` text view that is shown for `CreatePostFragment` and hidden otherwise, and the four text views (`txtDialogTitle`, `txtDialogMessage`, `btnPositive`, `btnNegative`) inflated from `social_dialog_layout` in both dialog builders. `findViewById<T>` on an activity or a view comes back to Kotlin as a platform type, so the assertion adds nothing the type system needs. The compiler reports each one as an unnecessary non-null assertion. The same pattern repeats in the adapters' view holders and in the `showToast` helpers of `BaseActivity` and `BaseFragment`.

My fix is to drop the `!!` and let the platform type flow through. One alternative is to declare every lookup with an explicit nullable type and use `?.`, but that would hide a missing id in a layout behind silent no-ops. None of these screens can work without those views, so quiet skipping is the wrong behaviour. A second alternative is to move everything to view binding. That is a much larger change than silencing redundant assertions, so I am not taking it on here.

The main edge case is where a failure would surface if a layout ever lost one of these ids. For holder properties declared with an explicit non-null type, such as `private val image: ImageView`, Kotlin still checks at assignment, so the failure point barely moves. For untyped locals like `toolbar` or `tvTitle`, the null would now be caught at the first dereference instead of at the lookup. `setSupportActionBar` accepts a nullable toolbar, so a missing toolbar would probably crash later, at `toolbar.findViewById`, rather than immediately. I accept that, because the ids are present in the layouts these classes inflate. It is still worth a quick look at `social_dialog_layout` and the toolbar layout to confirm. `ProductCategoryHeaderAdapter` is different: it used `?.` on `categoryTitle`, and switching that to a plain dereference means a missing view would throw instead of being skipped. I will make sure its item layout really contains `categoryTitle`.

This is not confined to the activity. I am applying the same cleanup to `DynamicCollectionHorizontalAdapter`, `BottomSheetAdapter`, `UsersListAdapter`, `LooksAdapter`, `ProductHorizontalAdapter`, `AnswerPlaceholderHeaderAdapter`, `ProductCategoryHeaderAdapter` and the two `showToast` helpers, plus the other files that follow the pattern. This is so the warning disappears project-wide rather than in one file.

For verification, the build should produce no unnecessary-assertion warnings for these lookups. A UI test on the social feed should check that `tvPost` is visible when the create-post fragment is on top and gone otherwise. It should also open both dialogs and assert that their title and message text are set, and that the negative button is hidden in the feedback dialog. Binding the adapters against their real item layouts would show that no view holder throws at construction.